In the outgoing call screen, the local variable that endCall() passes to the call log is named as if it held milliseconds, but it actually holds seconds. A comment has to explain the mismatch. The name should say what the value is, so future edits don't bring in unit errors.

Today endCall() starts from myCallData.getDuration(), which is the scheduled duration in seconds. If that is below 1 and chro is not null, it uses the chronometer instead: SystemClock.elapsedRealtime() minus chro.getBase(), divided by 1000, which is also seconds. The result goes into FakeYou_Broadcast.putCallLog. Every path yields seconds, yet the variable is called elapsedMillis. The comment saying "despite the variable name" shows the mismatch is known and only patched over. I rename the variable to elapsedSeconds and shorten the comment to match.

I could instead convert the value to milliseconds so the old name becomes true. That would change what putCallLog receives, and its contract probably expects seconds, which needs a check. A pure rename changes no behaviour: the same branches and the same division by 1000 stay in place. No new test is needed beyond confirming the logged duration is unchanged. While I'm here, putCallLog's parameter name should get a look so it also says seconds.